The broccoli placeholder code still runs its shimmer on its own drawable type, apart from the gradient drawable in the placeholder package. Placeholder shimmers should use that shared drawable, so one class draws and animates every placeholder and the two cannot drift apart.

Today ShimmerAttachListener holds a ShimmerDrawable. On the first detach of the view it removes itself and calls stopAnimation(). The same type appears in PlaceholderUtils, where the shimmer is built and given a viewReference. It also appears in ShimmerUpdateListener, which writes animatedValue, and in PlaceholderManager, which stops the shimmer on cleanup. BroccoliGradientDrawable in app.placeholder already has the same role, with an offset field and a release() method. It is missing only the sizePx value that non-image views need. So I'll switch to it everywhere rather than keep two drawables in sync.

In this listener the change is the field and constructor type plus calling release() on detach. For that to hold, every collaborator has to move with it. The update listener writes offset. PlaceholderUtils sets hostView and constructs the new type. PlaceholderManager checks instanceof against it. BroccoliGradientDrawable gains sizePx. A test should confirm that a single detach calls release() once and unregisters the listener, so a later reattach and detach does nothing more. Whether release() fully stops the animator is probably worth a look.